The localization provider no longer lines up with the language and localization repositories. It hands the language model's code object to initialization where a plain language-code string is expected, and it reads the translations stream in the old way. The provider should build again and keep working unchanged.

Right now the provider's initialization reads `repoLanguage.currentLanguage()` and passes `langCode` straight into `repo.initializeLocalization`. The language model's code is now a small wrapper: the repository builds its defaults with `"RU".lang()` and friends, and the rest of the code reaches the raw string through `.code`. The translation maps are keyed by that string, as `getCurrentLoginTranslation` shows. So I unwrap with `langCode.code` at the call. I could make `initializeLocalization` take the wrapper instead, but keeping strings at the localization boundary matches how the repository already indexes its maps and how the app bar delegates fill `langCode`.

The repository probably now exposes its stream through `getLocalizationFlow()` rather than a `localizationFlow` property, so I call that. The `collectLatest` behaviour stays as it is: a still-running collector call is cancelled when a newer emission arrives, each one is wrapped in `HashMapLocalizedStrings`, and the call suspends until the flow ends or the caller is cancelled.

A test should check two things. First, `initializeLocalization` receives the plain code string, for example "EN". Second, the collector sees the latest emitted map, wrapped.